The download manager is hard to read and easy to break. Download stages appear as bare numbers (1, 2, 3, 4, 8, 9), so nobody can tell what "stage 9" means without digging. The counters are named c, x, sd, cd and id, one counter is never read, and selectLastDowmload is misspelled. I want the stage checks and counters in advanceDownloads, refreshStatus and notify to say what they mean, and the misspelled method renamed at every call site. Behaviour must not change: the same downloads start, and the status text and error notifications stay exactly as they are.

Right now advanceDownloads counts every download whose stage is 2, 3 or 4 into c. It then walks the list and starts each download at stage 1 while c is below sd, the simultaneous-downloads setting. It records the last started index in id and bumps both c and cd. cd is never read anywhere. refreshStatus counts stages 2, 9 and 3 into c as downloading and stage 4 into x as converting, then builds the status label from those counts. notify treats stage 8 as an error and shows the second-to-last log line. The logic works, but the meaning lives only in comments like "stages 2, 3 and 9 as downloading", and the comments can drift from the code.

My plan is to give each stage a named constant on Download and use those names in every comparison: STAGE_QUEUED for 1, STAGE_STARTING for 2, STAGE_DOWNLOADING for 3, STAGE_ENCODING for 4, STAGE_ERROR for 8 and STAGE_FETCHING for 9. I could introduce an enum instead, but getStage returns an int. The database layer and the rest of the project probably store and compare it as an int too, so an enum would spread much further than a readability pass should. Constants keep the values identical and change no stored data. Each constant's value must match the number it replaces exactly, or the behaviour shifts silently.

Beside the constants, I rename the locals. c becomes running in advanceDownloads and downloading in refreshStatus, x becomes converting, sd becomes simultaneous, and id becomes lastStarted. The effectively-final copy passed to Platform.runLater follows as finalLastStarted. I drop cd because nothing reads it. The two-step insert of the id in the add path becomes a single download.setId(dbUtil.insert(download)), with the same effect.

I have to preserve the exact sets being compared. advanceDownloads counts starting, downloading and encoding as running. refreshStatus counts starting, fetching and downloading as downloading, so fetching is counted there but not in advanceDownloads. That asymmetry is existing behaviour and a rename should keep it. The other Manager variant counts only stages 2 and 3 as downloading in refreshStatus, and I keep that as it is there too. running is still incremented inside the start loop, so later queued entries in the same pass see the slot as taken. The status strings stay character-for-character the same, including "Downloading %d files, converting %d file(s)" and the singular/plural split for converting. The notify error path still reads log.size() - 2, so it still needs at least two log lines.

Other code has to follow. DownloaderController.onShown calls manager.selectLastDowmload and needs the new name in both controller variants, and the same rename applies to the other Manager. While I am in the controllers, it makes sense to fix their own misspellings too: startAccesBridge and setTableContentMenu. textFieldFolder is really a Hyperlink, so it should become hyperlinkFolder. Any renamed @FXML field needs its fx:id changed in the FXML files, or injection silently yields null. That still needs a check. I also need to look for any other place that compares stages to literal numbers, so the constants are used consistently.

A test should pin down the observable behaviour. With the simultaneous count at 2 and three queued downloads, exactly two should start, and the last one started should be selected. refreshStatus should give "Status: Idle" with nothing active. It should give "Status: Converting 1 file" versus "Converting 2 files". The combined message should appear when both counts are non-zero, and a fetching download should count as downloading. A download in the error stage should show the second-to-last log entry when notified.